The mod's items are only checked for registration and tab placement. Nothing checks that each item has an English display name, an item model, and a texture. A missing asset leaves an untranslated name or a broken model in game. Each item should be verified to have all three.

ChunkyModTest already holds the list of item names in NAMES. It checks that the ingredients tab lists exactly "chunky:" plus each name, in order, and that the second tab is empty. Nothing covers the resource side. A new item can be registered with no lang key, model or texture, and the suite still passes. The cheapest guard is a second test that loops over the same NAMES. It should check that en_us.json contains the "item.chunky.<name>" key, that models/item/<name>.json references "chunky:item/<name>", and that the matching png is on the classpath.

Substring checks are enough here, and I'd rather not pull a JSON parser into the tests just for this. To keep the test short, I'll put the classpath read under /assets/chunky/ in a small helper that throws IOException. If a file is missing, getResourceAsStream returns null and the helper fails with a null-pointer error, which still fails the test. I also need the assertTrue, assertNotNull and IOException imports.